The composition local that provides app info is named `localInfo` in com.zalderex.app.service. That breaks the usual Compose convention of prefixing CompositionLocals with `Local`, as `LocalNav` already does. Rename it to `LocalInfo` so it reads consistently at every call site.

In this file, POIDetailsGenericLinkedPOIsView reads `localInfo.current.index` and passes it to `activitiesFromIds` to resolve the collection's activities. Other files read the same local, among them HomeView, PropertyBarView, ViewOnMapView, PlaceholderScreen and several module preview singletons. The lowercase name sits badly next to `LocalNav`, which some of those files use, and it hides the fact that this is a CompositionLocal. A deprecated alias could keep the old name working. Since this is an app module and every caller can be updated in one pass, I'd rather do a clean rename than leave two names around.

The declaration in the service package has to change, and so does every import and `.current` access. In this file that is one import and one call site. Behaviour stays the same: the same `index` is passed to `activitiesFromIds`, and the null and empty handling that follows is untouched. The compiler is the real check here, because any call site I miss fails to resolve. A grep for `localInfo` afterwards should come back empty.